The fragment-switching code in LandScapeVideoActivity calls the fragment manager and transaction through unclear single-letter methods such as a(), c() and j(). Nobody can tell what it does. It should use the normal, readable fragment API while keeping the same behaviour, and the same cleanup is wanted in the other activities that use this pattern.

Today replaceFragment in LandScapeVideoActivity starts a transaction with getSupportFragmentManager().a(). It sets the right-slide animations through setCustomAnimations, which is already readable. If the fragment is not yet added, it calls a() twice. The three-argument call with R.id.container, the fragment and FRAGMENT_TAG reads as an add, and the one-argument call with the tag reads as a back-stack push. Otherwise it calls c(fragment), which fits a show. It ends with j(), which is a commit of some kind. The overloaded a() is the worst part, because only the number of arguments tells the calls apart.

I map these calls to beginTransaction, add, addToBackStack, show and commitAllowingStateLoss. I choose commitAllowingStateLoss rather than plain commit so that a call after the state is saved does not throw. That is probably what j() did, but it still needs checking. InteractLessonDetailActivity, the two QualityStory activities, CoursePeekerActivity and SignInActivity use the same pattern and get the same mapping, plus setCustomAnimations for the four-argument a() in the two QualityStory activities and popBackStack, getBackStackEntryCount and popBackStackImmediate in SignInActivity. A test should check that the first call adds the fragment under its tag with one back-stack entry, that a repeat call only shows it, and that back pops it.